In the TTLock scanning and lock-initialization helpers, a few local names mislead readers. In `startScan`, the permission callback's boolean is called `bol`, which says nothing about what it means. In `initLockApi`, the scanned device taken from `mDataList` is called `setting`, so it reads like a configuration object rather than the lock being initialized. Rename these so the code says what it handles, and leave behaviour exactly as it is.

Today `startScan` passes a lambda to `UTSAndroid.requestSystemPermission` whose first parameter is `bol`. The log line prints it, and scanning then starts from this grant callback. The flag reports whether the requested permissions were granted, so I will call it `isAllGranted`. That name describes the value better, and it also stops the log text "用户同意了权限" from reading as a plain truthy dump.

In `initLockApi`, `setting` is the entry at `index` in `mDataList`, or null when the index is out of range. The code compares its `getAddress()` to `mac`, calls `setHotelData` on it inside the try block, and passes it to `TTLockClient.getDefault().initLock`. It is a scanned device record, so I will rename it `device`. I am choosing that name over something tied to a specific SDK type because the element type of `mDataList` is declared elsewhere, and `device` holds up whatever that type is.

Every use of both variables is inside these two functions. The null-or-MAC-mismatch guard, the hotel-data path and the `initLock` call all stay the same apart from the name. Nothing outside needs to change, and behaviour does not change.

A test should confirm that:
- a stale or out-of-range index still yields error "1";
- a matching index and MAC still reach `initLock` with the same device.

I am not touching the comment about the scan starting only from the grant callback. That is outside this rename.